On the login record screen, deleting the last saved account from the account popup leaves the popup open. The "next" login button then tries to auto-login an account that no longer exists. With no accounts left, the popup should close and "next" should open phone login instead.

When an account is deleted from the popup and others remain, the else branch calls initData() to show the first remaining account and leaves the popup open. If the deleted account was the last one, initData() probably finds nothing to show. currentUser is never cleared, though, so it still points at the deleted account. Tapping tv_gsc_record_login then calls showDialog() and commonService.doAutoLogin(currentUser, ...) with stale data.

My fix is to set currentUser to null before initData(), so that a null value after the call means no account remains. In that case I dismiss popupWindow inside a try/catch that swallows errors, since the window may already be gone. In the login click handler, a null currentUser skips the dialog and auto-login and routes to /gsc_phone_login_library/PhoneLoginActivity. I still need to confirm that initData() assigns currentUser whenever any account exists. A test should delete the only account, then check that the popup closes and that "next" opens phone login without calling doAutoLogin.